Several screens in the sell-list package read intent extras or launch screens by casting a stored `context` field (or a field like `context3`) back to `Activity`. This is noisy and fragile. The activities should use themselves directly. Screen behaviour and intent extras must stay exactly as they are.

In `JobBeaconsActivity.loadBeacons()`, the code reads the "category", "type", "jobid" and "count" extras via `((Activity) context).getIntent()`. Because the class extends `BaseActivity`, it already is an activity. The cast only works if `context` happens to hold this same activity, so it hides a plain `getIntent()` call behind an assumption. Calling `getIntent()` directly returns the same intent without depending on what `context` was set to. After that, the `android.app.Activity` import has no remaining use in the file and can go. I leave `context` in place where it is still passed to `JobBeaconListRequest`, because that is a different concern. The comment says the extras are reread on every request, and that behaviour does not change.

The same cleanup applies in `JobDetailActivity`. It also applies in `SearchSellListMessageHandler`, which should pass `activity` to the navigator instead of casting `context3`. A screen test should confirm that the beacon list still loads its job ID and count from the intent.